When a user takes a photo with the camera from the multiple image picker, the picture is sometimes lost. This happens if our activity is recreated while the camera app is open, for example on rotation or when the process is killed in the background. The captured photo should still come through to the picker after the user returns.

In rememberMultipleImagePicker, cameraFileState holds the File the camera writes to, and it is kept with a plain remember. The TakePicture launcher's result callback runs with isSaved once the camera app returns, and it probably reads cameraFileState to find the picture. While the external camera is in front, our activity can be destroyed and recreated. A plain remember does not survive that, so the state comes back as null. The result then has no file to attach to, and the photo quietly disappears.

The fix is to hold this state with rememberSaveable instead of remember. File is Serializable, so a MutableState<File?> should be storable in the saved-instance Bundle with the default saver, and I don't need a custom Saver. The launcher itself is already recreated and re-registered by rememberLauncherForActivityResult. The only missing piece is the target path. A null value is also fine to save. A test should recreate the activity, for example with ActivityScenario.recreate, after launching the camera. It should then check that the saved file path is still present when the result is delivered.